The game screen only names the game and the challenge, and shows an id when the gaming service does not know one. Riders who open a game from the Challenges tab get nothing to act on. The screen should show the whole game: a header with a join button, the game's challenges, the rider's progress, the maps of route challenges with their route and check-in places, the official rules, the winners of an ended game, and a way to open the leaderboard with the rider's rank. Joining has to go through the same terms dialog as the games list.

Today the game activity is a stub. Its doc says it names the game and the challenge as the gaming service knows them, and shows an unknown one by its id. The view holders for a full game page probably already exist: challenge rows, progress bar, map detail, official rules, winners and leaderboard. Nothing on this screen builds them into a list. I am rebuilding it around a single sectioned RecyclerView, `game_sections`, fed by the gaming repository and an adapter builder. The header's join opens `GameTermsFragment`, the same dialog the hub's games list already uses. A leaderboard button opens `GamingLeaderboardActivity`.

`MapDetailViewHolder` uses unclear single-letter calls on `uiSettings` and a `t` callback. I am replacing them with the named Maps API calls: zoom controls, compass, my-location button, map toolbar off, and `setOnMapLoadedCallback`. Otherwise the route never draws in the game screen. It also needs the `app.util.renderMarkdown` import. The `isExpanded()` and `toggleExpandedRoute` argument names change to match the mappable's actual signature. Other files will need touching too, probably the fake server's game fixtures so "Alpine Passes" has a route challenge and a leaderboard.

For the test, I am extending `GamingTest` instead of writing a new class, because `challengesTab` already does the signup, permissions and hub setup. It gains an optional username, so the new test can later find the rider by name on the leaderboard. The default stays the random `rider…` name, so the existing test is unaffected.

I am lifting the measure-and-layout trick out of `gameRow` into a generic `rows(activity, id)`. The game sections and the leaderboard list both need every row laid out at a width of 1080 and a height of up to 20000, since the RecyclerView otherwise only lays out what fits. A recursive `texts` collects visible TextView strings so I can assert section content without knowing which holder renders it. It skips invisible views so hidden placeholders do not give false positives. The repeated checkbox-then-join sequence becomes `acceptTermsAndJoin`, used by both tests. That also lets the old `var terms` in the first test become a `val`.

The new test should pin down several things:
- Tapping the "Alpine Passes" row starts `GameActivity`.
- The sections contain the game title, "Challenges", both challenge names, "Distance", "Ride 100 km" and "Official rules".
- The single `SupportMapFragment` ends up with 2 markers and 1 polyline after idling. This depends on the map-loaded callback actually firing under Robolectric's shadow map, so I idle again after `getMapAsync`.
- Joining from the first row's `joinButton`, through the terms dialog found in the game's fragment manager, brings up the progress text formatted with 0.
- The one row carrying `button1` opens the leaderboard, where the rider's row shows rank "1".

The edge case is that the game row's `button1` must be unique: the test uses `single()`, so a second button would fail loudly. The same goes for the username on the leaderboard, which the nanoTime-based suffix makes unique per run.